The chat panel's message list is trimmed to the most recent 30 entries, but after trimming it stays tied to the old full list. Later changes to it can fail or misbehave, and the discarded messages are never freed. Trimming should leave a standalone list holding just the last 30 messages.

In the handler's case 3, panel.messages is replaced with panel.messages.subList(size - 30, size). A subList is only a view onto the backing list. So the old full list, with every message trimmed away, stays reachable and can't be collected. Worse, the view breaks once the backing list is changed directly, and it is sliced again on the next trim, stacking views on views. Adding to or iterating over panel.messages later can then throw ConcurrentModificationException, depending on how other code holds the original list. That still needs a look.

The simplest fix is to copy the view into a new ArrayList, which cuts the link to the old list. Calling clear() on the head range of the original would also work, but it changes a list the adapter may still share. A fresh copy also suits the setMessages call that follows. The same index math applies, so if size is under 30 the start index is negative, as the nearby comment notes. I'll leave that as it is. A test should trim twice, then add a message, and check that the list holds 30 items with no exception.